The composable lambdas in this player UI take their composer as a project-specific wrapper type instead of the Compose runtime's own composer interface. Any composer the runtime actually supplies then fails the cast at the top of the lambda, so this code cannot be invoked from real compositions or mixed freely with helpers that already use the runtime type. The content lambda, and its sibling panels and helpers, should work directly against the runtime's composer and its local-map type. Skipping, node creation and reuse, and remembered values must behave as they do today.

Right now `ContentLambda` casts `composerArg` to `UiComposer` and uses that wrapper's vocabulary throughout. It calls `shouldExecute(flag & 1, (flag & 3) != 2)` and reads the fields `compositeKeyHash` and `inserting`. It also calls `currentLocals()`, which returns a `ColorSet`, closes nodes with `endGroup(true)`, and stores remembered values through `updateValue`. Each piece has a direct equivalent on `androidx.compose.runtime.Composer`. The mismatch is in the type and the member names, not in the behaviour. So any caller that passes a real runtime `Composer` gets a `ClassCastException` at the first line of `invoke`, before any group is touched.

I want to switch the parameter type to `Composer` and translate each call one for one, not keep the wrapper and adapt at the boundary. A shim would leave two composer vocabularies side by side, and every helper would need to pick one. The sibling files need the same move to the runtime type: `LyricPortraitPanel`, `ComposeContentLambda3`, and the `SongSection`, `SongOptions` and `SettingsItem` signatures in `ComposeHelpers2`. Migrating them together keeps the `composer` handed from one to the next the same object with the same type.

The subtle part is `shouldExecute`. On the runtime composer the boolean "parameters changed" argument comes first and the int flags second. The wrapper had them the other way round. Keeping the argument order while only changing the type would not compile. Swapping the wrong argument would silently change when the body is skipped. In both branches of `ContentLambda` the call becomes `shouldExecute((flag & 3) != 2, flag & 1)`, and I want the expressions unchanged, only reordered. The same applies in the other files, such as the `0x492493` and `0x12493` dirty masks in `ComposeHelpers2` and the `0x11` mask in `ComposeContentLambda3`.

The other translations: `compositeKeyHash` becomes `getCompoundKeyHash()`, still folded with `(int)(key ^ key >>> 32)`. `inserting` becomes `getInserting()`. `updateValue` becomes `updateRememberedValue`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, so the local changes from `ColorSet` to `CompositionLocalMap`. Whatever later consumes those locals when the node's properties are set probably still expects the old type, and that needs a look. `endGroup(true)` is the close for a node, so both occurrences become `endNode()`. The inner row's close must stay paired with the inner `startReusableNode`, and the final one with the outer. In `LyricPortraitPanel`, `endGroup(false)` closes a replaceable group and maps to `endReplaceableGroup()`. In `ComposeHelpers2`, `changedBoolean` becomes the `changed` overload.

Several callees in this lambda receive the composer: `MeasureHelper.rememberMeasurePolicy`, `ComposerHelpersUtil.applyModifierWithRemember`, `ArrayConverter.composableLambda`, `ArtistComposablesKt.artistButtonWithLayout` and `AppUiUtils.SendCodeButton`. Each of them has to accept `Composer` as well, or the calls stop compiling. I need to check each one rather than assume it already does. Anything else still declared against `UiComposer` either moves too or becomes dead.

A test should drive the lambda with a real composition and pin down the skip rule. A `changedArg` whose low two bits are 2 should reach `skipToGroupEnd` when nothing is invalid, while 3 or 0 should run the body. It should check that the first composition creates the outer and inner nodes and that recomposition reuses them via `useNode`. The remembered `OnDismissReference`, `SettingsStateSetter` and `SendCodeAction` should be built only when the slot is empty, or, for `SendCodeAction`, when the `paint` condition says so. A wrong composer type should still fail fast at the cast.